The message-receiving class in the AMap Auto bridge implements a callback interface whose name and methods are meaningless letters (a_2, a, b). That makes it hard to tell what each method does or to wire up new receivers. The callback contract should read clearly: a method for incoming messages and a method for synchronous conversion.

MessageReceiver implements a_2 and overrides a(String), which logs and routes each raw message by messageType, and b(String), which just returns null. Nothing in those names says which method is the async push path and which is the sync reply path. The interface in com.autonavi.amapauto.callback is being renamed to Callback, with onMessage and convert. MapServiceManager's setMessageCallback adapts a Callback into its JsonProtocolReceive, sending received to onMessage and receivedSync to convert. So this class has to follow the rename or it stops compiling.

This is a straight rename. The routing logic and the null return from convert stay as they are. MapSdkImpl's messageReceiver field type changes along with it, and any other implementers of a_2 probably need a look too. A test should check two things. A message passed through received reaches onMessage and is dispatched by messageType, compared case-insensitively. receivedSync should still yield null.